When the app goes to the background while a biometric prompt is up and then comes back, the prompt does not reappear. The user then has no way to finish authenticating. A biometric flow that is interrupted by leaving the screen should show its prompt again on return. The check's own dialogs should still answer as they do today.

Right now BiometricAuthenticationMixin marks a RUNNING flow as PAUSE and stops it in onResume, and it restarts a PAUSE flow in onStart. onStart runs before onResume. So on return the restart check sees a state that has not been paused yet, and then onResume immediately pauses whatever is running. The prompt that the system closed when the app left the screen is never shown again. The fix is to use the symmetric pair: pause in onPause and restart in onResume. onStart is left empty, and its doc comment should say why. The fingerprint subclass overrides onResume to dismiss its dialog and cancel the scan before calling super, so that override has to move to onPause as well. Its restored-instance cancel in onStart still runs first, and its comment should point at onResume as the restart point.

Dialog results must keep dispatching after the app has been in the background and back, as the existing warning test checks. The mixin skips the restart while one of its own dialogs is showing, and that needs to keep holding. The new test should start a flow, run pause, stop, a system cancel of the prompt, then restart, start and resume. It should then assert that a prompt is current again and that no AlertDialogFragment appeared.